Sticker tints, frames, filters, text and saved stickers all lose transparency and colour depth, because every edit works on a reduced-colour copy of the image. Non-square frames also draw their border strips in the wrong places. Edits should keep full colour and alpha, and frame borders should run between the corners.

In StickerColorAdapter.tintBitmap I copy the base bitmap to a mutable RGB_565 bitmap before multiplying it with the tint. RGB_565 has no alpha channel, so the transparent areas around a sticker cannot stay transparent. The comment there says as much. The same RGB_565 copy is made when editing frames, filters, text and stickers, so every edit loses alpha and colour depth. Copying to ARGB_8888 instead keeps alpha and full 8-bit channels. It costs twice the memory per pixel, but that is the price of correct output, so I switch every copy site, fix the comments, and keep the createBitmap/copy(…, true) mutability.

While touching FrameActivity I notice that the border rects swap frameWidth and frameHeight. Square frames hide this, but non-square ones misplace the strips, so I correct those rects too. Tests should assert that the ARGB_8888 config survives saving. They should also check that a 64×40 frame places its side strips exactly between its 32×20 corners.